Tinting of icons and radio buttons across the app's themed screens goes through the appthemehelper tint helper under the unclear name `com.kabouzeid.appthemehelper.b.f` with method `a`. Call sites in the YouTube sign-in screen and elsewhere should use the helper's readable name, so that tinting code is understandable and consistent everywhere it is used.

In `YoutubeSignInFragment`, the theme setup colors the title, the subtitle and the toolbar background. It then tints the back button with `f.a(ImageView, primaryColor)`, imported from `com.kabouzeid.appthemehelper.b.f`. Neighbouring helpers in the same import block already have clear names in the `util` package, such as `EdgeGlowUtil` and `MaterialValueHelper`. So the odd `b.f` name stands out. It tells a reader nothing about what the call does.

I'll switch the import to `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint` with the same arguments. That keeps the behaviour identical and avoids a local wrapper that only hides the unclear name. The same swap is needed everywhere else `b.f` is used. That includes the two-argument ImageView form and the three-argument RadioButton form that takes a dark-theme flag. Some of those call sites use fully qualified names instead of imports, so a search for both spellings is needed. Tests can't do much beyond compiling, plus a visual check that the back arrow is still tinted with `primaryColor`.